The login buttons screen no longer compiles. The shared components it uses, the text with a line separator and the focus indicator border, have had their parameters renamed. The screen's calls should be updated so the module builds again, with no change to how the buttons look or behave.

In LoginButtonsView, the "or" divider passes its string through a `resource` argument to TextWithLineSeparator. In LoginButton, the colour for focusIndicatorBorder goes through `borderColor`. Both helpers now expect different names: `text` for the separator's UiString and `indicatorColor` for the focus border. The call sites are still on the old names and no longer resolve. The fix is to rename the two arguments and keep the values exactly as they are. That means `UiString.StringResource(R.string.or)` with the same semiBold body2 style and padding for the divider, and `focusIndicatorColor(containerColor = containerColor)` for the focus border.

Keeping the names explicit instead of switching to positional arguments avoids depending on parameter order, which could change again. Other login screens have moved to matching APIs, for example `.heading()` and `semiBold()` as extensions, and those need the same kind of check. Any other callers of these two helpers probably need the same rename. There is no behaviour to test. The main check is that the module builds, and a screenshot test of the focused and unfocused button states, plus the divider, should come out unchanged.